The device widget shows nothing: its rows factory reports no items and returns no views, so the list stays empty. It should show the paired tracker's model, battery level and last sync time, like the other widgets show their own figures. Until then, users cannot check their tracker's state from the home screen.

Right now StackRemoteDeviceViewsFactory implements RemoteViewsService.RemoteViewsFactory directly with empty bodies. getCount returns 0 and getViewAt returns null, so the device widget never renders a row. The steps, stairs, weight, sleep and scale factories, and the stack factory, are all in the same state. Writing the full factory contract again in each class would repeat the same row, count and view code many times. So I'm moving them all onto a shared base, FitItDataViewsFactory. It takes the context and an item layout, and each subclass overrides addRows and calls row(...).

For the device widget, I read the stored devices map from stored(100). The rows are the tracker model under R.string.widget_name_device, then "Battery" from trackerBattery and "Last sync" from trackerLastSync. The row layout is R.layout.widget_item. The intent goes unused. The edge case is a map with no tracker entries: get then returns null. I still need to check how row handles a null value. A test should check the three rows, their labels and order, and what a missing key gives.